The daily-operation message screens still reach their layouts, view ids and colours through the `AppResources` holder and the `R2` class. The rest of the assistant module is moving to the standard `R` class, so these screens are the odd ones out and will break once the old holders stop being kept in sync.

These screens, their view bindings and the related driver screens should resolve every layout, id and colour through `R`. Inflation, view binding, the coloured "查看明细" summary text and the multi-company list must behave exactly as they do today.

Today `MsgDailyOperationActivity` declares its ButterKnife fields with `@BindView(R2.id.…)`. It sets its content with `setContentLayout(AppResources.Layout.ass_activity_msg_daily_operation)` and colours the multi-company summary with `AppResources.ColorRes.ass_color_fd9449` and `ass_color_6199f3`. Its `_ViewBinding` class looks views up with `AppResources.Id.…`. `MsgDailyMultiCompanyActivity` and `DriverSpecialLineBatchDetailActivity` do the same for layouts, `findViewById` calls and span colours. So each resource goes through two or three names that all have to point at the same integer. That indirection is what I want gone: the module should use one source of resource identity, `R`.

The code offers two routes. I could keep `AppResources` as the single front and drop only `R2`. Or I could go straight to `R` everywhere. I'm going straight to `R`. `AppResources` adds a hand-maintained layer that can drift from the real resources. `R2` exists only so annotation arguments are compile-time constants. That only matters if `R` ids aren't final, and I'll have to confirm that `R.id` values are constants in this module's build. If they aren't, every `@BindView(R.id.…)` fails to compile, and that is the first thing I'll check.

The rewrite is mechanical:
- `R2.id.x` becomes `R.id.x`
- `AppResources.Layout.x` becomes `R.layout.x`
- `AppResources.Id.x` becomes `R.id.x`
- `AppResources.ColorRes.x` becomes `R.color.x`

I'm assuming `ColorRes` held colour resource ids rather than resolved colour values. `ColoredSpan` receives the same kind of argument either way, but that assumption needs a quick check in `ColoredSpan`'s constructor. Replacing both imports by search-and-replace leaves `import …R;` twice in two activities. Java tolerates a repeated identical single-type import, but I'd rather tidy that to one line.

The awkward field is `tvIncomeActualPrice`, bound by the literal `@BindView(5325)`. The comment above it already warns that a literal id only works while it matches the generated value, and I'll reword it to refer to `R`. The `_ViewBinding` class pairs this field with `tv_income_total_price`, not an "actual" id. So whether 5325 still equals `R.id.tv_income_total_price` after the move needs a look. If it doesn't match, binding throws, because `Utils.findRequiredViewAsType` fails when the id is missing or the type differs.

Other files change with this one. The `_ViewBinding` class for this activity has to move to `R.id` in step, including the actual/total pairing. The multi-company activity's list-item inflation and its `iv_disclosure`, `tv_company` and `tv_money` lookups move too, as do the driver batch detail screen's two adapters and its span colours. That screen also takes `PreferenceStore` from `app.util` instead of `core.app.prefs`, which should be checked for the same API. Other users of `AppResources` and `R2` in the module probably need the same treatment before either class can go, and a project-wide search will tell.

A test should open `MsgDailyOperationActivity` with a single-company and a multi-company payload. It should assert that `ButterKnife.bind` completes and every bound `TextView` and `LinearLayout` is non-null, `tvIncomeActualPrice` especially. It should also check that the summary span carries the two expected colours. A matching check on `MsgDailyMultiCompanyActivity` should inflate a list row and confirm its three views are found.